The dashboard config API factory, like the other API factories in the data layer, depends on placeholder types from an `unnamed` package: `ApiServiceFactory`, `NullChecks` and `Provider`. These are not the real libraries the app uses for dependency injection and networking. The factories need to work against the actual Retrofit, Dagger and javax.inject types, so the module graph builds and resolves against the real bindings.

Right now `DashBoardConfigModule_ProvideDashboardApiFactory` implements an `unnamed.Provider`. In `get()` it casts whatever the retrofit provider returns to `unnamed.ApiServiceFactory`. The static `provideDashboardApi` takes that type and wraps the module's result in `unnamed.NullChecks.checkNotNull`. The module method and whatever is actually bound for the network client are probably expressed in terms of `retrofit2.Retrofit`. If so, the factory's signature does not match them, and the cast in `get()` would fail with a ClassCastException at lookup. The fix is to swap the imports for `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I then retype the cast, the `provideDashboardApi` parameter, and the null check to match. The wording in the cast comment changes to match too. I am not introducing an adapter that wraps Retrofit in an `ApiServiceFactory`, because that would keep a fake abstraction alive for no benefit.

The behaviour stays the same. `get()` still resolves the provider on every call and delegates to the module. A null result from the module is still rejected before anyone injects the API. The same edit has to go into the sibling factories for demat, consent, DP hold, funds, order margin and position book, and into any others that still import from `unnamed`. A test should confirm that a bound `Retrofit` yields a non-null `DashBoardConfigApi`, and that a null return from `DashBoardConfigModule.provideDashboardApi` throws.